Across several Dagger-style factory classes, provider fields and parameters have names that do not match what they provide. In DaysOfWeekViewModelFactory, a provider of TimeFormatter is called settingsProvider. This misleads anyone reading how arguments reach the module methods, and it has needed explanatory comments to make up for it. Each provider should be named after the type it supplies, so the wiring can be read at a glance. Behaviour must not change.

Today DaysOfWeekViewModelFactory keeps a Provider<TimeFormatter> in a field named settingsProvider. The constructor and the static create method take a parameter with the same name. createDaysOfWeekViewModel passes settingsProvider.get() as the first argument to module.provideDaysOfWeekViewModel. A comment there explains, in part, that settingsProvider really supplies the TimeFormatter. The cause is simply bad naming. Only argument position decides what gets wired, so a misleading name cannot break anything at runtime, but it makes review of the wiring hard. I rename the field, the constructor parameter, the create parameter and the get() call site to timeFormatterProvider, matching the resourcesProvider convention already used. I keep the part of the comment about a null module result becoming a NullPointerException and drop the part that only explained the bad name. Renaming is better than adding more comments, because the sibling factories have the same problem and should follow one convention.

The argument order, the assert-only null checks and the checkNotNull message all stay the same. Sibling factories get the same treatment: CarAreaViewFactory, AppointmentPresenterFactory, ConfigSettingsFactory and others. Since the renamed items are private fields and parameter names, callers of create and the constructors are probably unaffected. Still, I should grep for any reflective or named use. A test should check that create(...).get() passes the TimeFormatter and Resources instances to provideDaysOfWeekViewModel in that order, and that a null module result throws NullPointerException with the same message.